Asking for a SAF-T (PT) export of a company's documents for a period currently throws an "unsupported" error (issue 12), so no file can be produced. It should instead return a working export for the 1.01_01 version, so companies can produce the file for the tax authority.

In ISAFTExport, the nested type's get(manager, period) currently throws UnsupportedOperationException with a message naming issue 12 and tables.getFileVersion(). Every caller that wants an export for a period therefore fails, even though the 1.01_01 import side is also being filled in. The fix is to have get build and return the real exporter, SAFTx0101Export, from the same manager and period. That class writes the AuditFile header, the master files, and the source documents for the chosen SAF-T type. Doing this means importing the class from the x0101 package.

I return the 1.01_01 exporter directly and do not switch on the file version. That version is the only one implemented, so a switch would have only one real branch. If more versions are added, the switch can be brought in then. A test should do a round trip: write a company's file into a folder with export, read it into a fresh company, and check that the import reports the file as valid and brings in the company, VAT rates, articles and customers.